The generated protobuf message classes for activity teams, such as QueryActivityTeamRequest and its siblings, call the Wire runtime through short, meaningless names like h_2, i_2, b_2.i, b_2.p and Message.a_2. Nobody can tell from reading them what encoding, decoding, equality or toString actually do, which makes them hard to review, debug or regenerate. They should use the Wire runtime's ordinary public names for the reader, writer, builder base class and internal helpers. Wire format, equality, string output and unknown-field handling must behave exactly as they do now.

Right now QueryActivityTeamRequest imports h_2 and i_2 from com.squareup.wire and takes them as the reader and writer in its adapter's decode and encode. Its Builder extends Message.a_2. equals compares fields through com.squareup.wire.internal.b_2.i, and toString passes team_code through b_2.p. Inside the adapter, the writer finishes with writer.a(unknownFields()), and the decode loop uses reader.d(), reader.g(), reader.m(tag) and reader.e(token). The names are unclear. The only way to know what they do is to match each one against how it is used.

That matching is straightforward. The type passed to encode, whose a method takes the unknown-field bytes, is the ProtoWriter, and that call is writeBytes. The type passed to decode is the ProtoReader. The call that returns a long token before the loop is beginMessage. The call that gives -1 at the end is nextTag. The one in the default branch is readUnknownField, and the one that takes the token and returns unknown bytes is endMessageAndGetUnknownFields. b_2 is Internal: i is its null-tolerant equals, and p is sanitize, used on strings in toString. Message.a_2 is Message.Builder. The sibling classes confirm this, because the same helpers show up there with the same roles: ActivityTeam uses b_2.k and b_2.e to copy its repeated team_members field, which correspond to immutableCopyOf and copyOf.

I could add local aliases or thin wrapper methods and leave the call sites alone. I'd rather not. That adds a layer that hides the runtime contract and would have to be kept in step with the library. Calling the runtime's real names directly keeps these classes in the shape a code generator produces. Then they can be diffed against fresh output or simply regenerated. I still need to confirm that the Wire runtime the project builds against exposes exactly these names and signatures, including the Builder generic parameters and the reader and writer methods. Otherwise nothing compiles.

This is a rename, so the behaviour has to stay put. Equality still starts with unknownFields().equals, so two requests with equal ids but different unknown bytes stay unequal. Encoding still writes tags 1, 2 and 3 in order, skips values equal to their defaults, and puts the retained unknown bytes last. In decoding, a repeated tag still calls the setter again, so the last value wins, and unrecognised tags are still kept and reattached through addUnknownFields. toString still sanitizes only team_code, appends the numeric ids directly, and swaps the leading ", " for the class name. The UINT64 fields remain Java longs, so values above Long.MAX_VALUE still decode as negative numbers. I'm not touching that.

The same substitution has to land across the whole set of message classes at once: QuerySelfTeamActivitySettlementQuestRequest, ActivityTeamMemberScore, ActivityTeam and probably others that import h_2, i_2 or b_2. Several of them share Builder and adapter patterns, and a partial rename would leave some files pointing at the old names. I'll search the package for every remaining reference to those short names and to Message.a_2 before I call it done.

Tests should pin down unchanged behaviour rather than the rename itself. One test encodes a QueryActivityTeamRequest with all three fields set, decodes it, and checks the result equals the original. Another feeds bytes with an extra unknown tag and checks that the tag survives a decode and re-encode, and that it makes otherwise identical messages unequal. A third sends a duplicated tag and checks the last value is kept. Finally, toString output should match the documented format for given ids and a team code.